Two problems show up in the driver's order screens. In the list of the driver's own orders, an order's add-ons (such as "(Baggage)") can appear on rows of orders that have none. Each row should show only its own order's add-ons and stay blank otherwise. Separately, when an auction order is on screen, the repeating reminder sound that other incoming orders get every 10 seconds does not seem to play for it. An auction offer is easy to miss, so it should keep sounding like the others until the driver acts on it.

For the own-orders list, the likely cause is that the row code fills the add-on field only when an order has extras and never clears it. A recycled or reused row then keeps the text left over from another order. I want the add-on field written on every bind, empty when the order has none, rather than hiding the view. Tests and layouts probably expect the field to be present. For the auction screen, the reminder timer is probably started only on the regular new-order path, so the auction path needs the same 10-second repeat. It also has to stop when the driver cancels or answers. That stop path still needs checking so the sound doesn't outlive the screen.

To pin the add-on fix, I seed four own orders that share everything except the id, the pickup and the extras. Only the second, "Lake St:2", carries extras=1. The test asserts that its row shows "(Baggage)" in order_tarif_add and that the "Lake St:3" row shows an empty string. The empty string is the real check on bleed-over. Checking only the positive row would pass even with the bug.

For the auction, the test records how many sounds have played once the auction row is on screen. It then waits up to 15 seconds for at least one more. That window covers a single 10-second interval with margin without slowing the suite much. The existing cancel and set_auction request checks stay after it, so the flow still finishes normally.